Copying a bundled asset into a database file leaks the asset input stream and the output file stream whenever a read or write throws partway through, because the streams are only closed on the success path. Both should be closed on every path, and errors should still be reported as they are today.

Right now the copy in Db opens an InputStream from activity.getAssets() and a FileOutputStream on the target file. It loops over a 1024-byte buffer, then flushes and closes out and in at the end. Any exception from open, read, write or flush jumps to the catch block, which prints the stack trace and appends the message to outErrorBuilder. That path skips both close calls, so the file descriptors stay open until garbage collection. If the input stream was already open when the output side failed, it is not closed either.

I'm using try-with-resources for both streams rather than a finally block with nested null checks and close calls that would need their own try/catch. The resources close in reverse order even when the second open fails, and the existing outer catch still records the error message. The explicit flush stays before the automatic close. The loop condition stays as it is, stopping on -1 or 0. A test should force a read failure and check that both streams are closed and that the error text still reaches outErrorBuilder.